DecisionCoroutine still refers to the old coroutine runtime names: its constructor takes an ExecutionContext, resumption goes through ResumeDispatcher and StreamCloser.guard, and suspension returns SuspensionState's marker. The rest of the runtime is moving to a renamed API, so this class must use the new names, or it stops compiling and stops interoperating with the runtime.

DecisionCoroutine is a ContinuationWrapper with a `_decision` field that starts at 0. It coordinates whether the caller suspends or the result is handed straight to the wrapped continuation. In the resume branch, when the decision flag `z` is false, it intercepts `this.continuation`, wraps `obj2` with StreamCloser.guard, and passes both to ResumeDispatcher.resume with mode 2. In the branch that decides whether to suspend, it returns SuspensionState.COROUTINE_SUSPENDED when `z` is true. The runtime's types are being renamed around it: the context type, the field the superclass exposes for the wrapped continuation, the dispatcher entry point, the result-wrapping helper and the suspension-marker holder. This class still uses the old names in each of those places.

My plan is a straight rename that keeps the behaviour the same. The constructor parameter becomes TaskContext. `this.continuation` becomes `this.delegate`. The resume call becomes DispatchedTask.dispatchResume with StreamCloser.resultOf and the same null and mode 2. The marker comes from CoroutineState. I do not change the decision logic, the CancellationBase check or the unboxing. Other files also need a look: the ContinuationWrapper base, probably needs the `delegate` field and a TaskContext constructor, and callers that build DecisionCoroutine must pass a TaskContext. A test should check two things: that a fast-path result comes back as a value and not as the suspended marker, and that a resume arriving after suspension dispatches exactly once to the intercepted delegate.